The Robolectric test suites for this app reach the server, the signed-in user and the application context through a shared helper whose name, `Jobs`, says nothing about which app it serves. They get the application context two ways: a static `APP` field on that helper in some places, `RuntimeEnvironment.getApplication()` in others. The helper should carry a name tied to this app, and every test should get the application through one accessor on it. That keeps each test on the current application instance and gives one consistent pattern to copy when adding tests.

Today every test class here starts with `Jobs.start()` and `Jobs.signIn()` in its `@Before` method. Users are created with `Jobs.register()`, requests are sent with `Jobs.call(...)`, asynchronous UI is polled with `Jobs.waitFor(...)`, and started activities are followed with `Jobs.follow(...)`. When a test needs a `Context`, it gets one in two different ways. Response objects such as `ReplyResponse`, `DiggResponse` and `PointReplyHttpResponse` receive `Jobs.APP`. `SharePreferenceManager` calls receive `RuntimeEnvironment.getApplication()`, which is why this file imports `RuntimeEnvironment` at all.

I see two problems. First, the helper's name is too generic. It is clearly specific to this guide app: it registers users against the guide server and feeds schedule-dependent points through `Social.schedule()`. The name should say so, so it can't be confused with a general job runner. Second, `APP` is a static field. Robolectric builds a fresh application for each test. A field that is filled once can therefore point at an application from an earlier test, unless it is reassigned somewhere I still need to check. Mixing it with `RuntimeEnvironment.getApplication()` also means a response object and a shared-preference read in the same test could end up on different instances. Routing everything through an accessor method, `app()`, lets the helper return the current application every time. I plan to have it delegate to Robolectric's runtime environment.

An alternative is to keep the field and just replace the `RuntimeEnvironment` calls with it. That would make the code consistent but leave the staleness risk in place. Another is to go the other way and use `RuntimeEnvironment.getApplication()` everywhere. That spreads a Robolectric import through every test and gives up the single seam the helper provides. A method on the renamed helper avoids both problems.

This change is mostly mechanical but spans several files. In this file the references are in `PeopleJobsTest`'s `@Before`, the body of each test and the `findFriends()` helper. The same rename applies in `PeopleRulesTest`, `FeedRulesTest` and `FeedJobsTest`, where `new Intent(Jobs.APP, ...)` and the response constructors change too. The helper class is renamed, `APP` becomes `app()`, and the now-unused `RuntimeEnvironment` import is dropped here. Other shared helpers such as `Social`, `follow`, `post` and `as` probably call into the old class as well and need to be checked, so nothing still compiles against a name that no longer exists. The `@After` teardown in each class probably also calls the helper and must follow the rename.

There are a few edge cases to get right. The lambdas passed to `as(bob, ...)` call `app()` when they run rather than when they are built. That is fine as long as `app()` reads the live environment. The notification counter tests set a value through `SharePreferenceManager` before opening an activity, then assert it was reset to 0 or false afterwards. Those checks only mean something if the setter, the activity and the getter all see the same application's preferences, which a single accessor makes explicit. `friendsFromTheAddressBook` registers a content provider with Robolectric directly and does not touch the context helper, so it needs only the rename.

No behaviour under test changes, so the existing tests are the check. All four classes should still compile and pass. The preference round-trips in `myFansWithFollowBack`, `suggestionsAndTalentsWithFollowFromTheList` and `notificationsOpenThePostTheyPointTo` should keep proving that the write and the read reach the same application. Running the suites together, not only one class at a time, should show that no test picks up a previous test's application.